Tapping the email or phone icons in the grid cells briefly tints the icon grey, and it should clear the tint once, about a second later. Instead, the clearing runnable keeps rescheduling itself forever, every one or two seconds, and each tap starts another loop that never stops. These loops pile up in the handler, wasting work and holding on to views for as long as the app runs. The tap feedback should be a single, one-off press effect with nothing left running afterwards.

In GridAdapter, four click listeners (email, holder.phone, email_msg, phoneno) each set a grey color filter on the tapped icon. Each then posts a Runnable that resets the filter to a fully transparent argb. The problem is inside those runnables: after resetting the filter, each one calls handler.postDelayed(this, ...) on itself, 2000 ms for the email ones and 1000 ms for the phone ones. Nothing ever removes them, so each tap adds another loop that runs forever. The visual result looks fine because clearing an already cleared filter changes nothing. But the loops keep running and keep references to the views alive.

The simplest fix is to delete the self-repost. The first handler.postDelayed(r, 1000) in each listener stays as it is, so the tint still clears 1000 ms after the press and the pressed look is kept. I could instead keep the loop and cancel it with removeCallbacks, or track one shared runnable per view. That adds state for no reason, since the intent is clearly a one-shot delay. I'll also correct the comments that describe the repeating behaviour so they describe a single clear.

Edge cases: quick repeated taps now just queue several one-shot clears, and those finish harmlessly. Views recycled by the adapter could still get a late clear, but that already happens today. A test should tap an icon and check that the filter is gone after about a second, and that the handler has no pending callbacks left once that delay has passed.